The map tests copy the same marker-title collection loop in two places. One test checks the set of all place markers. The other checks the markers shown for a selected route. Both build a list of titles from the map's markers before comparing them. This duplication makes the tests harder to read and to maintain. The goal is to collect the titles in one shared place, while each test keeps asserting exactly what it asserts today.

Right now MapTest has two tests that each build an ArrayList of titles by looping over map.getMarkers(). The first test waits for six markers and compares the titles as a HashSet against six expected place names. The route test waits for two polylines, compares a HashSet of titles against three names, and also asserts the list has three entries. That size check is there to catch duplicates the set would hide. I'll pull the loop into a private static helper next to the existing lookup helpers. It takes the GoogleMap and returns a List<String>. It must return a List, not a Set, so the route test can still check the count.

In the first test I can call the helper inline inside the HashSet constructor, because nothing else uses the list there. In the route test I keep a local titles variable from the helper because it is used twice. The assertions, wait conditions and expected names stay as they are, so the tests should pass or fail exactly as before. The other files in this cleanup are separate, and this helper doesn't depend on them. I'll still check that the MapUtils marker-hue change leaves marker creation, and so these titles, unaffected.